Saving sessions currently clears and refills the cached session list in place. A list that a caller got earlier from getSessionList therefore changes underneath it. Callers should instead keep a stable snapshot of the old sessions, while later reads return the newly saved ones.

Right now the save method in MKWebSessionHandler reuses the static cachedSessions list. If the list is null it creates one. Otherwise it calls clear() and then addAll(sessions). Anyone holding a list returned earlier by getSessionList probably gets that same object. That holder sees its items vanish and get replaced mid-use, and the existing comment admits as much. A caller that iterates that list while a save runs could also hit a concurrent modification.

I'll assign a fresh ArrayList copied from sessions instead of mutating the old one. Old references then keep their old items. I'm also making the field volatile so the swapped reference is visible to other threads. Copying is cheap and keeps memory filled before the file write, so a failed write still leaves the new sessions cached. I'll update the comment to match.

getSessionList still needs a look: if it hands out the cached list directly, callers could still mutate the cache. A test should take a list from getSessionList, save a different set, and check that the old list is unchanged while a fresh getSessionList returns the new items.